When drawer mode is switched on and then off again, the home screen is rebuilt from the saved layout. A page that holds only a widget, because its last app icon was removed after the widget was placed in edit mode, has no test guarding it. Such a page could be treated as empty and dropped, or its widget could be lost or doubled. I want a test that proves the page is still there after the round trip, with exactly that one widget on it, so the user's layout survives switching modes.

The drawer tests already cover apps moving between the home pages and the drawer, and they check that the drawer table is cleared afterwards. None of them covers a page whose only content is a widget. That case is easy to get wrong when the workspace is rebuilt after leaving drawer mode. Any logic that collapses pages with no app shortcuts could decide such a page is empty. A restore that re-adds widgets without checking what is already there could put two copies on the page.

I want to reach that state through the real user path rather than by seeding the database. Installing eleven apps fills the first page, according to the test's own comment, and leaves one app on the second. I assert that the page count is two and that the second page holds one item. Then I keep a reference to that lone icon, switch to page one, and long-press near the bottom-right corner of the workspace to enter edit mode. The press and layout helpers from LauncherEditModeTest handle the gesture and the RecyclerView layout, so I don't duplicate them. Next I open the widget tab of the bottom_setting panel and click row one of recycler_setting. My test comment names that entry the wallpaper widget, and the final assertion expects WidgetWallpaper, so I should confirm the row order. Finally I select the lone icon, tap ll_remove, and press back.

Before touching drawer mode I assert that the page still holds one item and that its tag is a LauncherAppWidgetInfo. That pins the starting state down. If edit mode itself misbehaves, the test fails there, not later with a confusing message.

The mode switch mirrors what the existing tests do. I set the key_drawer_mode preference and the MyApplication.drawerMode flag, then broadcast launcher.desktop.DRAWER_MODE, first for on and then for off. Setting both the preference and the flag matters, because the receiver probably reads one and the rebuild the other.

The assertions afterwards need to be exact. Launcher.getOrderedScreenIds() must still contain the original page id, which proves the page was not dropped or renumbered. Then I walk every child of that page up to getAppSize(), collect the provider class names of the widget tags, and compare the list to a single WidgetWallpaper. A list comparison catches a missing widget, a duplicate, and a wrong widget in one check. I assume getAppSize counts widgets as well as shortcuts, since the pre-toggle assertion expects one item on a page holding only the widget. I should verify that against CellLayout.

The only other change is in the test's imports: LauncherAppWidgetInfo, Workspace, ViewConfiguration, ArrayList and List. List.of also needs a language level that supports it, which I'd check against the test setup. No production code changes here. If the test fails, it exposes a real defect in the rebuild, which should be fixed on its own rather than hidden by loosening the test.